When restoring a backup, an entry that cannot be read back, for example a number field that decodes to text like "seven", is silently dropped. The restore still reports success, so the user believes everything came back when a row is actually missing. A restore that meets a damaged entry should report failure instead. The data already in the database should stay as it was, so a bad backup file neither passes for a good one nor leaves the user with a partly emptied table. A test should pin this behaviour down.

Right now `importLines` in `DurationFormatter` builds a `ContentValues` from the tagged lines of one exported entry and calls `insert`, all inside a try block. Its catch block is empty. Its Javadoc says this outright: any exception, including one from `insertOrThrow`, is dropped, so a bad entry inserts nothing and the caller is never told. One case is a number column that must decode to plain digits. The month column is parsed with `new Long(BackupUtils.decodeBase64(substring))`, so text there throws `NumberFormatException`, and the whole entry quietly disappears. `restoreBackup` never sees a problem, so it returns as if the restore went fine.

The fix I want is for that exception to reach the caller. I could add a boolean return to `importLines` and check it at the call site. But `restoreBackup` probably already has a failure path for exceptions, and its return value is what callers use to tell success from failure. Rethrowing from the catch block, wrapped in a `RuntimeException` so the signature stays unchecked, sends a bad entry down that existing path with the least disruption. I also need to update the Javadoc and the inline comment about `NumberFormatException`, so they say the restore fails rather than that the entry is skipped.

The second half matters as much as the first. A failed restore must not leave the user worse off. If `restoreBackup` clears tables before importing, an exception halfway through could leave an empty or partial table. I still need to check how `restoreBackup` handles this, whether through a transaction that is never marked successful or by some other means. If existing rows do not survive when an entry throws, that has to change as well.

For the test, I want a real backup file, not a hand-made one, so the format stays honest. I'll set up the database through `SettingsStore.initializeDatabase`, clear the main table, and insert one vehicle whose month column is 7. Then I write a backup with `createBackupFile`. To damage it, I'll reach `createCipher` by reflection, decrypt the file, and find the lines that start with the entries tag. On those lines I replace the base64 of "7" inside `<f0>` with the base64 of "seven", then encrypt the result back over the file. Going through the same cipher means the file is still well formed, and only that one field fails to parse. The test comment should say which field is being damaged in a way that matches how `<f0>` is mapped.

The assertions pin down both halves of the behaviour. `restoreBackup` in `importMode` must return false. The table must still hold exactly one row afterwards, which shows the failed restore did not wipe the existing data. Matching on the entries tag keeps the edit away from other tables' lines that might happen to carry the same encoded value.